The update-download flow in MainActivity hard-codes the API level 24 in three version checks: picking the MIME type, setting the install intent's flags, and choosing between a FileProvider URI and a plain file URI. The target file name is also built by concatenating "new" with ".apk". Behaviour is correct, but the bare numbers hide that all three checks mean Android N. This is a readability cleanup with no behaviour change.

Today, once the APK download finishes, the callback works out the MIME type. On SDK_INT >= 24 it asks the content resolver for the type of fqUri. Otherwise it uses the extension lookup. It then builds an ACTION_VIEW intent whose flags add FLAG_GRANT_READ_URI_PERMISSION on the same condition. Separately, fromFile returns a FileProvider URI when 24 <= SDK_INT and Uri.fromFile otherwise. All three checks have to agree. If one drifted, the installer would get a content URI without a read grant, or the wrong URI kind. Writing the same literal three times, once in reversed order, makes that link easy to miss.

I'll replace each 24 with Build.VERSION_CODES.N, which is the same value, so no branch changes. In fromFile I'll keep the existing operand order and only swap the literal, to keep the edit minimal. A shared helper method for "uses content URIs" would tie the three checks together more firmly. For three call sites in one class, though, the named constant already states the intent, and a helper would add surface for little gain. The FileCallBack file name "new" + ".apk" folds into the literal "new.apk". The result is the same string in the same Download directory under external storage.

Nothing else should need to change. The FileProvider authority and the manifest are untouched. For a test, I'd check that fromFile returns a content URI on API 24 and a file URI on API 23. I'd also check that on API 24 the intent carries both the read-grant and new-task flags, and on API 23 only new-task, matching current behaviour exactly.